The callers that open the camera album pass the extras as raw strings ("source", "from") with a bare number 2 for the source. That is easy to mistype and hard to trace. Every such caller should refer to shared, named values owned by the album activity, so the keys and the meaning of the source value live in one place.

Today openAlbum in FragmentPreviewSphereS builds the intent with extra("source", 2) and extra("from", ActivityCameraAlbum.ENUM_FROM.PREVIEW). The same literals appear in FragmentPreview.openAlbum and in the DETU_OTUS branch of ActivityPreview. The "from" value is already typed through ENUM_FROM, but the keys and the 2 are magic values. They only work because they happen to match whatever ActivityCameraAlbum reads. A typo in any caller would fail silently, because the album would just see a missing extra.

I'm moving the key names and the camera-album source value into public constants on ActivityCameraAlbum and referring to them from each caller. An enum for the source would be tidier, but it would change the extra's type, and the album's reading side probably still expects an int. Keeping the same values keeps behaviour identical. I still need to check that the album reads its extras through the same constants and that 2 means the camera album. A test only needs to confirm the intent still carries source 2 and the right "from" value.